The code base has redundant casts in many places. The compiler and IDE flag them: values that are already of the target type get cast again, such as iterator results and adapter items. This clutters the code and buries real warnings. I want these casts cleaned up across the project without changing behaviour.

In MessageActivity, the loop over tops.getFieldNames() is typed as Iterator<String>, yet it still casts iterTops.next() to String. In refreshCurrentFragment, the result of MessageFragmentAdapter.getItem(title) is cast to FragmentMessage. The enclosing cast of mAdapter to MessageFragmentAdapter is needed, because mAdapter is probably declared as a more general type. The inner cast on the getItem result is only redundant if that overload already returns FragmentMessage. I should confirm its signature before dropping the cast, or the code will not compile.

The same pattern runs through the other files. ExpressAdapter, ContactTeamAdapter, FragmentRequestData and ContactsTeamActivity have casts on findViewById, typed getItem, iterators and CommonUtil field getters. I remove only casts the compiler proves unnecessary, such as findViewById assigned to View, and leave every narrowing cast in place. No logic changes, so the check is a clean build with the redundant-cast warnings gone, plus a quick look that message refresh still works.